The chart-drawing code in the home screen and several other fragments calls the charting library through short, unclear method names such as g, Q, E, J, N0 and c1. Nobody can tell from these calls what each one configures. Some of them probably do not match the library's documented API, which makes the charts hard to build against and hard to maintain. Every chart setup should read in terms of the library's normal, descriptive calls. The charts should look and behave exactly as they do now: same styling, same labels, same animation and the same refill behaviour.

Right now drawChart hides the description, turns on touch and attaches a ChartMarkerView. It then configures the x axis, the left and right axes, the legend, the animation and a single LineDataSet, all through one- or two-letter calls. The surrounding comments already say what the code intends. The top-positioned x axis shows four month labels from an IAxisValueFormatter that indexes months with value minus one. If the chart already holds data, the first set is refilled. Otherwise a cubic-bezier, filled, red-styled set is built. Its fill line comes from the left axis minimum. The calls themselves do not say any of this, so reading or changing them means guessing.

The fix is to name each call by the library's descriptive method. In another fragment, setPosition already sits right next to terse calls on the same XAxis, so the readable names clearly fit these receivers. I prefer a direct one-for-one replacement over wrapping the calls in helpers or reworking the setup. A one-for-one swap keeps call order and arguments identical, so the rendered chart should not change.

The hard part is that the short names are not a consistent alphabet. Their meaning depends on the receiver. On a Description or an axis, g means setEnabled. On the chart, f means animateX. On LineData, f means getDataSetCount. On Entry, f means getX and c means getY. On LineData, w is setValueTextSize and e is getDataSetByIndex. On the chart, u is notifyDataSetChanged, while s on LineData is notifyDataChanged. On the left axis, n is getAxisMinimum. So I have to map each call by the static type of what it is called on, never with a global rename.

On the data set, the letter methods map in order to setMode, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setCircleHoleColor, setHighLightColor, setColor, setFillDrawable, setValueTextColor, setFillAlpha, setDrawHorizontalHighlightIndicator and setFillFormatter. N0 in the refill branch is setValues. I also need to keep the right-axis handling, which is specific to this screen. Here the right axis has grid lines turned off and is then enabled. In the other fragments the right axis is simply disabled. The two cases must not be flattened into one.

The same kind of terse calls appear in CustomerBriefFragment, ProfileFragment and MyTeamFragment, and probably in further files. They need the same treatment. That covers the fill-line helpers in ProfileFragment that return the left axis minimum, and the Entry getters used when copying points. Each file has its own small differences, such as the dash lengths on the left-axis grid and whether scaling is on. I will carry these over as they are. After this pass, anything still written in single letters against chart classes probably deserves a look.

For testing, the rendered chart on this screen should match its earlier look. The description is hidden. The x axis sits on top with four labels running oldest month to the current month. The left axis is hidden and the right axis is shown without grid lines. The line animates along x for 3000 ms. Values show in black at the final text size. A second call to drawChart should refill the existing first set rather than build a new one, and the fill should run down to the left axis minimum. A compile against the chart library is itself a strong check that every renamed call resolves on its receiver.